Part of the UI framework now uses conventional Java names: the screen base class, the template helper that creates a disposable gadget by shell and tag, and the transform's scale setter. The transfer screen, which shows the bid chart and posts bid event messages, still uses the old names, so it no longer builds against the framework. Update the screen to the current names so the project compiles again. Event posting, bid vertices and bid edges must look and behave exactly as they do now.

The transfer screen extends c_GScreen and goes through c_GTemplate.m_CreateDisposable2 in three places. m_PostEvent uses it for the event display, m_AddBidVertex for the "BidVertex" template, and the edge-drawing method for "BidEdge". Each result is then cloned with p_CloneDisposable. When the edge method sizes the line, it calls m_trans.p_SetScale with the distance divided by p_W() so the edge spans both points exactly, then sets the angle and adds the line to the chart.

The framework classes these calls rely on are moving to plain names. In the related code the screen base class is now GScreen, with a name field, and transform fields such as si and angle have lost their prefixes. This screen therefore has to follow: extend GScreen, call createDisposable2 on the template helper, and call setScale on the transform. I could leave forwarding methods or subclasses under the old names so nothing else breaks. I'd rather not, because that keeps two spellings for the same thing, and the point of the rename is to have one. The other screens, such as the unopened-packs screen, are switching to the new names at the same time, so a shim would only defer the cleanup.

I have to be careful about scope. Only the template helper's factory is renamed. The chart lookups call c_GGadget.m_CreateDisposable2, and in the gadget class that method keeps its name, so those calls stay as they are. The class name c_GTemplate also stays, and so do m_root, m_trans, p_SetAngle, p_SetPosition2 and p_AddLocalChild2. Changing those as well would break the build instead of fixing it. There may be other callers of the old template factory or p_SetScale in files I'm not touching here, so I still need to search the project for them.

Behaviour has to stay identical. The scale is still distance over template width, so a width of 10 and a distance of 50 still give a scale of 5 on x and 1.0 on y. The early return when both the previous and current bid values are zero stays. So do the null checks on the chart element and the cloned display, so a missing template still results in nothing being drawn.

The build is the main test: with the old framework names gone, this class has to compile. Beyond that, a rendering check of the transfer screen should confirm three things. A bid event message appears with its template and colour. Each bid puts a vertex on the chart. Each edge sits at the midpoint of its two vertices, runs their full distance and points along the line between them.